The bind-phone request cannot be built outside the login library because the class is internal and its constructor is private. The shared request contract is also moving from `url` and `json` properties to plain methods. Callers need to create this request directly and send it like any other request, with its URL still following the configured login front URL.

Right now `BindPhoneRequest` is internal, and its constructor, which sets only `type` and `login_pattern`, is private. So no code outside the module can create one. It implements `url` as a property getter that rebuilds `"${HttpLoginConfig.loginFrontUrl}/bind-phone"` on every read. `JsonSerializable` now declares `fun getUrl()` and `fun toJson2()` instead of the `url` and `json` properties. That means the property override no longer compiles. I can't keep a `url` property next to it either, because it would produce the same JVM `getUrl()` signature.

I'll make the class and its constructor public and turn the override into a `getUrl()` function. It stays computed on each call, so changes to `loginFrontUrl` after `init` are still picked up. Replacing a property with a function adds no backing field, so Gson should still serialize only the declared fields, with the defaults left as they are. Every other `JsonSerializable` implementer and every caller of `.url` or `.json` probably needs the same rename, and that still needs a look. A test should check two things: the posted path is the configured base plus `/bind-phone`, and the body carries `type` and `login_pattern` exactly as passed to the constructor.